Several utility methods in StringUtill assign a computed value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Clean these up so each method returns its value directly, with behaviour unchanged, matching the same cleanup elsewhere in the project.

In StringUtill, the date helper builds a SimpleDateFormat with the pattern "yy-MM-dd", formats the current Date into a local dateStr, and then returns it. getRandomInt computes (int) (Math.random() * 9000 + 1000) into a local x and returns that. Neither local is used for anything else, so each adds a line and a name without carrying any meaning. This is the pattern linters flag as "local variable is redundant". The same tidy-up is happening in AllSkipUtil, ToH5JsonUtil, the DAO classes and SettingUtil, so this class should follow suit.

I will fold each expression straight into its return statement. The formatter stays a local because it is still needed to call format. I will leave the explanatory comments in place. They describe the device clock, the two-digit year and the 1000..9999 range, and they still hold. Nothing about types or evaluation order changes, so callers are unaffected. A test only needs to pin down that getRandomInt stays within 1000..9999 and that the date string matches the yy-MM-dd shape.